The selection listener in the image picker contains dead, misleading code. The add-to-selection path is wrapped in a try/catch for FileNotFoundException, and the exception can only come from an `if (false) throw` line that never runs. The single-select check also compares a boolean to `false`. Readers are led to think the thumbnail path can fail on a missing file when it cannot. The code should say plainly what it does and behave exactly as it does now.

Right now `onItemSelected` reads the tapped path from `activity.imageFiles`. When `ImageFolderLoader.multiSelect == false`, it adds the path and returns the selection at once. Otherwise it checks the cell, builds a thumb with `createSelectedThumb`, stores it in `selectedViews` by grid index, appends the path, adds the view to `selectedLayout` and updates the count text. All of that sits inside a try block. The only thing able to throw FileNotFoundException there is `if (false) throw new FileNotFoundException()`. It never runs, and it seems to exist only so the compiler accepts the catch. The catch just prints a stack trace that can never appear.

I am removing the fake throw, the try/catch, and the now-unused import, and I am dedenting the body. I could have kept the try and caught a broader exception, on the guess that `createSelectedThumb` might fail. That would invent error handling nobody asked for. The method already deals with failure by returning null, and the existing early return covers that case. I am also rewriting the single-select check as `!ImageFolderLoader.multiSelect`, which gives the same truth value.

Behaviour has to stay the same. The order of the steps stays: setChecked, create the thumb, return early on null, put the view, add the path, add the view, update the count text. The count string and the earlier guard branches stay untouched. A test should cover single-select returning right away, multi-select adding a thumb and updating the count, and a null thumb leaving `selectedFiles` unchanged while the checkbox is still checked.